In `DateUtil.getYestoday`, the local names don't match what they hold. The date computed for yesterday is stored as `currentDate`, and the day number goes through an extra copy into `yesterday`. Anyone reading it could think it formats today's date. I want the names to say what they hold, with no change in output.

Right now `getYestoday` takes a `Calendar` and moves it back one day with `DAY_OF_MONTH` -1. It keeps the result in a variable named `currentDate`, formats it as "yyyy-MM-dd" and splits it on "-". It then parses the day into `day` and copies that straight into `yesterday` before checking whether it is one digit and putting a zero in front. The `currentDate` name is misleading because the value has already been moved back. The `day` variable does nothing beyond that copy. This is the same naming cleanup as in the other classes, like `getResourceId` becoming `getResourceString` and the `isSupp ? true : false` returns being simplified.

I'll rename the date to `yesterdayDate` and parse `arr[2]` directly into `yesterday`. I won't touch the zero-padding branch or the method's misspelled public name, because callers probably depend on it. A test should check that the result for a fixed day, including one at the start of a month, is the same before and after.